The populateRequestValuesVO method takes a request date, a requested date and an executed date, but it ignores all three and stamps the current time on each field. Callers need the dates they pass to be the ones recorded on the request values object.

Right now populateRequestValuesVO in SettlementBean ignores its requestDate, requestedDate and executedDate parameters. It calls DateUtil.getCurrentTimeSql() three separate times, so every field gets "now", and the three values can even differ slightly from one another. The Javadoc says as much, but the method signature promises otherwise, so any caller passing historical or specific dates silently loses them. The fix is to convert each parameter to a java.sql.Date with getTime() and set it. I also update the comment to say the given dates are used. SettlementBEPOBean has the same method with the same defect, so it needs the identical change to keep the two in step.

One edge case: a null argument now throws a NullPointerException where before it was ignored. Callers that pass null probably need a look. A test should pass three distinct dates and assert each field holds exactly the matching value in milliseconds, in both beans.